The settings code calls its own helper classes, app.checks.Checks and app.result.ResultChecks/Failures, for null-parameter checks and result-failure handling. The Kotlin standard library already provides these operations. The code should use the standard Kotlin ones so the project stops maintaining a duplicate set of helpers.

In CoverBitmapLoader.invokeSuspend, ResultChecks.throwOnFailure(obj) rethrows a failure passed on from the previous step before any decoding starts. After that, Checks.checkNotNullParameter(context, "context") guards the context. Other settings classes make the same Checks.checkNotNullParameter calls on "$this$item" and "it". StateCallbackAction wraps a caught throwable with Failures.create. The cleanest fix swaps these for kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and ResultKt.createFailure, which take the same arguments. I prefer this to keeping the custom classes and making them delegate to the standard ones, because that would leave two names for one operation.

Behaviour should not change. A failed result still throws before the context check, and a null context still fails its check with the same parameter name. The null-path handling after the check stays as it is. Every other file that imports app.checks or app.result needs the same swap. Whether the old classes can then be deleted still needs a look across the project. A test should confirm that a failure result is rethrown and that a null context is rejected with "context" as the parameter name.